The generated database class for the alarm database does not say how to open its storage or which table to watch for changes. Because of this, the app has no working alarm storage to read alarms from or write them to, even though the list screen and the reboot rescheduler both depend on it. The database should open its alarm store and track changes to alarm_table.

Right now AlarmDatabase_Impl extends AlarmDatabase and holds only a volatile AlarmDao field, named _alarmDao. There is no override that builds an open helper and none that builds an invalidation tracker. Without an open helper the database has nothing it can open. Without a tracker, observers of alarm_table, such as the LiveData that RescheduleAlarmsService and the list read through AlarmRepository, probably never hear about changes. I will override createOpenHelper so it returns an AlarmOpenHelper for this database at version 1, and createInvalidationTracker so it returns a g over "alarm_table". That table name matches the one in Alarm's documentation.

I am also renaming the field to alarmDao. Anything that still reads _alarmDao, probably the DAO accessor in this class, has to be checked and updated. A test should open the database, insert an alarm, and confirm that an observer of the alarm list gets called again after the insert.